The private constructor of PaymentAdsRequest takes its Builder in a parameter named paymentAdsRequest. That reads as if it were the request itself and confuses anyone reading or documenting the code. The parameter should be named for what it is, with its Javadoc matching. Behaviour must not change.

Today the private PaymentAdsRequest constructor receives a Builder but calls it paymentAdsRequest, and the @param tag repeats that name. Lines like this.source = paymentAdsRequest.source look like copying from another request instance, not from the builder. The constructor copies source, requestId and payuId once, and the class has no setters. I'll rename the parameter to builder, update the @param tag, and point the three assignments at builder. The fields and the copy logic stay the same.

This is a pure rename inside one constructor. The constructor is private, so callers are probably only the Builder's build() method, which passes the instance positionally and needs no edit. I'm doing the same kind of cleanup elsewhere, such as object becoming attributes in FetchConvFeeRequest and c becoming responseClass in ApiResponse. No new test is needed. An existing build test that checks source, requestId and payuId come through unchanged should still pass.